In HousingFragment and several other screens, the initSpring loops name the loop variable `spring_recipes_page`. The name is misleading because these views have nothing to do with recipes. It also breaks Java camelCase style. Rename it to a clear name everywhere it appears, with no change in behaviour.

In initSpring, each SpringView from springViews is held in a local called `spring_recipes_page`. The loop then sets its type to FOLLOW, gives it a SpringFresh(i) listener so refresh and load-more stay tied to that tab, and attaches an AliHeader and AliFooter. The name is probably copied from an unrelated screen. It tells a reader nothing about housing tabs, and the snake_case form clashes with the rest of the Java. I'll rename it to `springView`, which matches its type and the list it comes from.

The same loop is pasted into many other activities and fragments, so I'll rename it in all of them to keep them consistent. Extracting a shared helper would be tempting, but that changes structure. This task is a rename only. The per-tab index comment stays. Nothing outside the loop refers to this local, so no test should change. Checking that the project compiles is enough.